The tick list in the stock tick fragment still reads `refPrice` from the quote and `direction` from each tick item. The other tick views now read the reference price from `turnoverRate` and the buy/sell marker from each tick's `flag`. This fragment should do the same, for its validity check, its price colouring and its B/S marker, so that all tick screens judge and colour ticks the same way.

In this adapter, `isDataValid` returns false when `mData` is null or when both `yClosePrice` and `refPrice` are zero. When `setCode` is 8 or `category` is 13 or 23, rows are coloured against `refPrice`; every other quote is coloured against `yClosePrice`. The "B" marker is shown when `dataItem.direction` is 0. The sibling tick fragments now use `turnoverRate` for the reference price and `flag` for the marker. The fragment also needs to match them for its colouring and validity check. Otherwise this screen would behave differently from the others.

I am only changing the fields that are read. The three-way category branch, the `precise` check and the category 14 case, which hides the marker, stay exactly as they are. I'm not restructuring them or pulling in a shared helper, because the other fragments keep the same inline branches. Several comments still say `refPrice`; I should check whether the wording should follow. A test should pin down these points. `isDataValid` returns false when both `yClosePrice` and `turnoverRate` are zero. For `setCode` 8 and categories 13 and 23, colour is computed against `turnoverRate`, and for other quotes against `yClosePrice`. A tick with `flag` 0 shows "B" in the rise colour. Category 14 hides the marker.